Several adapters that scroll a RecyclerView to the checked item copy the index into a throwaway local first (scrollPos, scrollIndex, target, relative_position, position) and then scroll to that copy. This adds noise and suggests some adjustment happens when none does. The scroll code should use the index directly, with unchanged behaviour.

In SkuAdapter the scroll block casts the layout manager to LinearLayoutManager. It assigns checkedIndex to scrollPos and passes that to both recyclerView.scrollToPosition and layoutManager1.scrollToPositionWithOffset with offset 0. The comment already says a reversed layout keeps adapter positions, so checkedIndex is used as is. The local is therefore a pure alias. It also invites a reader to look for a translation, such as a reversed-index calculation, that isn't there. I'll pass checkedIndex straight to both calls. Keeping the local and renaming it would still leave the false hint.

The same pattern appears in SaleTyleAdapter, PayChannelAdapter, SencondCategoryPopAdapter, UnitAdapter, GoodTitleAdapter, SellerDialogAdapter, ProductGroupTitleStyleAdapter, ContactAdapter and SelectCityAdapter. I'll clean them all together so they stay consistent. Behaviour doesn't change, because the value is identical. The cast, the guard conditions and the offset of 0 all stay as they are. A test could check that after selection the checked position ends up first visible, both before and after the cleanup.